The search-in-all-files loader no longer lines up with its fragment and the shared helpers. It hides the keyboard through a standalone helper, launches on an old scope name, and reads an old results property. It should hide the keyboard the same way the rest of the app does, and use the fragment's current coroutine scope and view-model search results, so that searching across all files keeps working.

Today searchInAllFilesLoader calls hideKeyboard on the search EditText through the utils extension. It then runs the search via ioScope.async with Dispatchers.IO plus exceptionHandler, and branches on viewModel.results.isEmpty(). With no earlier results it searches the whole external storage. Otherwise it searches again with the query. The surrounding code is moving onto NavigationHelper for UI utilities, and the fragment and view model now probably expose scope and searchResults. So the loader has to follow those names or it will not compile against them.

I'll call NavigationHelper.hideKeyboard(requireActivity()) and drop the utils import. That helper works from the activity, so it no longer relies on the EditText. I'll keep the EditText itself, because the query still comes from editableText. I'll switch to scope.async and keep the dispatcher and handler, and the await still means loading_main is hidden only after the search ends. The branch will check searchResults. A test should show that an empty searchResults leads to a full-storage search, that a non-empty one leads to searchAgain, and that the keyboard is hidden before the search starts.